The in-app update fails on Android 7 and newer. After the new APK downloads, the installer is opened with a plain file URI, which those versions refuse. The installer should receive a link it is permitted to read, so users can actually install updates.

Right now DownloadService writes the APK, builds an ACTION_VIEW intent with Uri.fromFile(apk), adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, handing a file URI to another app is rejected, so the installer never opens. StaticMethod.getUriFromTempPath already solves this for the camera. It returns a content URI through the app's FileProvider on 7 and later, and a file URI before that. I'll reuse it with the APK's parent folder and name, passing false for makeDirs because the folder already exists. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The FileProvider paths probably need checking to confirm they cover the folder the APK is saved in. The helper's doc should mention the installer as a caller.

The settings test can no longer turn the intent data into a path. Instead it should pin down four things: the content scheme, the authority being the package name plus ".fileprovider", the read-grant flag, and the size of update.apk in the external cache dir matching the served bytes. The MIME type check and the wait for the settings screen to finish stay the same.